In PeeredDialogFragment, getDefaultViewModelCreationExtras builds its extras through an opaque builder type `bgk` and key `bfo.c`, so nobody can tell what it adds. It should say, using the standard lifecycle library names, that an empty Bundle goes in as the default view-model arguments, so readers and maintainers can see what view models receive.

Right now the method takes the superclass's default CreationExtras and wraps them in `bgk`. It calls `b(bfo.c, new Bundle())` and returns the wrapper. The comment says the result is a copy of the defaults with an empty Bundle added, but the key and the builder have unclear names. The sibling fragments (AppReferralDialogFragment, PeerFragment, ElementsDialogFragment, PrivacyPrefsFragmentCompat, PeeredDialogFragment2) are moving to the lifecycle library's names in the same pass, and AccountViewModelFactory now reads the extras through SavedStateHandleSupport.createSavedStateHandle. This file should match them.

I'll switch to androidx MutableCreationExtras and set SavedStateHandleSupport.DEFAULT_ARGS_KEY. I'm treating `bgk` as the same mutable-extras type and `bfo.c` as the default-args key. That mapping probably holds, but I still need to check it, because the behaviour must stay identical: same base extras, same empty Bundle. I add the two imports and leave everything else in the method alone.

A test should pin down two things. A view model created from this fragment gets an empty default-args Bundle. The superclass's other extras still come through.